The capture facade interface, ICaptureService, no longer lines up with the rest of the capture module. Its imports still point at old listener, dialog and props-download packages, so it references types that no longer match what the implementing service and the dialogs use. Several parameter and return nullabilities also differ from what the implementation declares, so the overrides do not match. The props dialog factory still expects the old props-download listener. The interface should describe exactly what the service implements, so the module builds and callers can pass null listeners where that is allowed.

The interface imports its callback types from capture.*, dialog.*, props.PropsDownload and config.CaptureConfig. The implementing service has already moved to other types. It now imports callback.BgmSelectListener, callback.ComposeProgressListener aliased as SynthesisListener, li.VolumeSettingsListener aliased as VolumeChangeListener, download.DownloadListener, downloadlistener.TemplateDownloadListener, captureconfig.CaptureConfig, and com.lorrenia.quasato.general.props.DownloadManager aliased as PropsDownload. PropsDownloadDialogFragment and PropsDownloadPresenter now implement DownloadManager.DownloadListener, with onDownloadError, onDownloadSuccess and onDownloadRemoved. The interface's PropsDownload.Listener therefore has no counterpart, and the other listener types the interface names differ from what the service works with.

I want to keep the names the interface body already uses: MvpView, TemplateListener, PropsDownload, VolumeChangeListener and AlbumImageLoadUtil. To do that, I point each one with an import alias at the type the implementation actually uses. This follows the aliasing style the service file already uses, and it keeps the method bodies of the interface largely untouched. Renaming every parameter type would give more churn and no change in behaviour. One mapping is odd: AlbumImageLoadUtil resolves to callback.BgmSelectListener, and the reason for that name is unclear, but it is the name the rest of the file uses. For createPropsDialog, the listener becomes PropsDownload.DownloadListener?, which matches the fragment's setListener.

Kotlin overrides must match parameter types exactly, nullability included. So I bring the signatures in line with the implementation. The listeners passed to synthesizeVideo, synthesizeDraft and synthesizeWithBgm become nullable, and so does outFileDir. captureSource and publishFrom become nullable, while currentPageName becomes non-null. In startPublishVideo, videoPath becomes non-null and publishFrom nullable. Several other parameters also become nullable: the group in buildTemplateInfo, tplBean and the listener in createTemplateDialog, all three arguments of createEditFragment, and the id and listener of createUrlListDialog. createUrlListDialog now returns BaseDialogFragment?.

Two changes tighten the contract: currentPageName and videoPath are now non-null. Any caller passing a possibly-null value there will need a look. createUrlListDialog's nullable return means callers have to handle null instead of showing the dialog directly. With listeners now optional, the implementation probably has to tolerate a null progress or download listener without crashing. The presenter already ignores callbacks for other props by comparing against propsId, so callers of createPropsDialog likely see only their own events.

Besides the interface, every caller of these methods needs checking against the new types. That matters most for createPropsDialog, since callers must now supply a DownloadManager.DownloadListener or null. The override signatures in the service also need a look so they match exactly. A test should pin down four things: the service still satisfies ICaptureService; synthesis and dialog creation run with null listeners; a null result from createUrlListDialog is handled; and the listener given to createPropsDialog reaches the dialog and receives success and removal callbacks.